Some methods carry redundant temporary locals. In the table resize policy, two loops each re-read the visible leaf column count into a fresh local right before iterating. Elsewhere, a computed value is stored in a variable only to be returned on the next line. This clutter adds noise and static-analysis warnings. The code should read more simply, with behaviour unchanged.

In the resize callback, the loop that spreads width over non-fixed columns and the later loop over unconstrained columns each capture visibleLeafColumns.size() in their own local, visibleLeafColumnsSize1 and visibleLeafColumnsSize2. The method already has visibleLeafColumnsSize for the same count, so these extra copies add nothing. I will have both loops bound on that existing variable. The one thing to check is that visibleLeafColumns is not changed between where visibleLeafColumnsSize is set and these loops. The body only calls resizeFeatures.setColumnWidth, which probably doesn't add or remove leaf columns, but I still need to look. If the list could change, the shared size would go stale and the separate reads would matter.

The same cleanup applies to the date-range check and the sort-spec helpers, which assign a Joiner result or a boolean to a local and then return it. I will return the expression directly. None of this should change behaviour. The existing tests should pass unchanged. A resize test showing that fixed, constrained and free columns get the same widths as before would confirm the loop bounds.